The adapter classes AdapterItemHolder and MessageAdapter are imported from a different package in nearly every screen: delegateadapter, recycler, adapters, and so on. The same holds for the recommendation view. The release search screen should use the shared adapter package that other screens are moving to, and the correct recommendation view package. Its "add release" helper should write to the presenter's real fields, so that added releases keep reaching the caller and the screen stays consistent.

At the moment ReleaseListSearchActivity imports AdapterItemHolder and MessageAdapter from delegateadapter, and RecommendView from searchview. Other screens import the same adapter classes from recycler or adapters, and they are now being pointed at the single adapter package. I am moving this activity to adapter as well and switching RecommendView to releasesearch. addReleaseToList reads presenter.addedReleases, appends the release, and if the list is non-empty assigns it to presenter.selection.releases. Those names are probably out of date. On ReleaseListSearchPresenter the list is searchResults, and the shared target is filterRepository.historyList. I need to confirm that both fields exist with those names and are accessible before relying on them.

The behaviour should stay the same. The same list object is shared, so later additions still show up in historyList. The non-empty guard, the "Добавлено" toast and setResult(RESULT_OK) all stay as they are. I am updating the doc comment to name the release cache's historyList. I am not copying the list, because the aliasing is intended. A test should add a release and check four things: the release is in presenter.searchResults, filterRepository.historyList is that same instance, a second addition is visible through it, and the activity result is OK.